The custom-duration pager never gets its slower scroller. The reflective lookup of the pager's private scroller and interpolator fields fails quietly, so setScrollDurationFactor crashes with a NullPointerException. Page transitions should honour the chosen duration factor without crashing.

replaceScroller looks up ViewPager's private fields by the names "n" and "l0". The purpose of those names is unclear, and they probably do not match anything declared on androidx.viewpager.widget.ViewPager. The getDeclaredField call then throws, the empty catch swallows it, and scroller stays null. The later scroller!! in setScrollDurationFactor then throws. I will look the fields up by their real declared names, mScroller and sInterpolator. sInterpolator is static, so sInterpolator.get(null) still works for building the SpeedScroller. I am keeping the reflection approach rather than rewriting paging, because the class only needs to swap the scroller.

This only works if the superclass chain really reaches androidx ViewPager. ViewPagerFixed needs a look: it probably has to extend ViewPager directly and be declared open so this class can subclass it. I am also dropping the comments that described the failed-lookup path. A test should construct the view, call setScrollDurationFactor without a crash, and check that the mScroller field holds a SpeedScroller.